The state flags on the scene view have names that don't match what the game actually does. hasCrowbar tracks a lever being placed, hasRope a fire being lit, cabinetOpened a ladder, ropeUsed a torch, and doorOpened a key being found. Anyone reading or testing puzzle logic gets misled. The flags should be named for the events they record, and the tests should read naturally.

On scene 3, using item 12 sets hasCrowbar, and the code then draws image 84, which the trigger comment calls "ставит рычаг" (places the lever). Item 47 only works once that flag is set, and it then sets hasRope and draws image 85. ropeUsed marks that item 25 was consumed at the same spot. On scene 7, cabinetOpened is set by item 27 and gates image 83. doorOpened flips when item 37 is opened. I'm renaming these to leverPlaced, fireLit, torchLit, ladderPlaced and keyFound. I'm also updating the trigger-table comments, the drawing branches, the scene-3 click handler and the item-47 guard, so the renames stay consistent across all of them.

The change is purely cosmetic, and behaviour must not shift. I'm keeping the existing fields and renaming them rather than replacing them with some state map, because the tests read these fields directly. In this test, the lever check becomes assertFalse(s.leverPlaced). The before-and-after checks on fire become fireLit. The test should still show that item 47 does nothing until the lever is in place, and that both items are consumed afterwards. UseItemTest needs the same rename, and any other references probably need a search.